The status-requests fragment in the housekeeping screens is out of step with the rest of the code. Its lifecycle overrides, its activity lookups and its calls on the RecyclerView layout manager, the adapter and the ItemTouchHelper use short, unclear names, not the standard AndroidX and RecyclerView API. Its callbacks to the host activity also use names that differ from the ones the sibling fragments use. It should use the standard framework calls and the shared host callback names. Then it builds against the current base classes and listener interface, refreshes its list on resume, and reports counts, rush actions and staff moves to the host.

Right now the fragment overrides two methods named N1 and S1. Each calls its super, and S1 then calls reloadRequests. It gets its activity from z2() in onViewCreated and again before posting updateList to the UI thread. It saves scroll state through a layout-manager method p1() and refreshes the adapter with refreshData(). It reports to the host through onTabCountChanged, onHkRequestSelected and onStaffMoved, and it starts drags with itemTouchHelper.H. None of these names says what it does. Wherever they do not match a real method on the base class, interface or library, the @Override annotations and calls will not compile. Or, in the lifecycle case, the reload on resume would never run.

The fix is to use the real names throughout. N1 and S1 become onPause and onResume, and z2() becomes requireActivity(). p1() becomes onSaveInstanceState() and refreshData() becomes notifyDataSetChanged(). The drag call becomes ItemTouchHelper.startDrag. For the host, I want the same vocabulary the other fragments are moving to. RequestsFragment and RequestListFragment report their tab counts through onProgress, so this fragment uses onProgress(1, requests.size()). The rush action goes through onHousekeepingRequestAction, still tagged "rushRoom", and the staff move goes through onSequenceChanged with the same taskId, staffId and staffName. The guard canUpdateUi() becomes isActivityAlive(). I still need to check that BaseFragment provides that method and that ActionListener declares these three callbacks with matching signatures. The listener interface and base class change in other files, so they have to agree with this one. I am not touching the comments that are already there; they still describe the behaviour.

On edge cases, requireActivity() throws if the fragment is not attached. In onViewCreated that is fine. In the reload path, the call sits behind the isActivityAlive() check. That check has to really cover "attached and not finishing", or a late background load could throw instead of quietly keeping the rows undrawn. The scroll state is still saved before setAdapter. The search filter is still reapplied only when searchText is non-empty. The count passed for tab 1 is still the unfiltered requests.size(). The casting of context to ActionListener is unchanged.

A test should pin down four things. Resuming the fragment triggers a reload. After a load, the host receives onProgress with index 1 and the unfiltered size even while a filter is active. A rush from the adapter reaches the host as "rushRoom" with the same item. A staff move is passed through unchanged. Ideally one check also confirms that nothing is posted to the UI when the activity is gone.